The share detail screen reports every tracked action (cancel, share, gift, delete, report, comment, reply, like and so on) under the statistic event 38002031, but that number is typed out as a bare literal at each of about fifteen call sites. It is easy to mistype in one place and hard to find every use. I'd like these calls to refer to the share detail event by a name from the statistics helper instead. The reported event id and every per-action sub-code must stay exactly the same, so the analytics data does not break.

Right now every tracking call in this activity passes the literal 38002031 as the first argument to UmengStatistics.addStatisticEvent, with a Long sub-code as the second. The sites cover a lot of the screen. There are two action sheets, one with a delete option and one with a report option. The cancel in each records 9, share records 8, gift records 1, delete records 10 and report records 2. There are the onStart callbacks of the two reviewShare requests, 5 for type 1 and 6 for type 2, the share title click (11), a path that records 3, the image viewer launch (7), opening the comment input bar (5 again), the like list (16) and the like toggle (4). A comment in the first sheet already records which sub-code belongs to cancel, share, gift, delete and report, and lists the other codes without their actions.

The problem is plain maintainability. The event id is a magic number repeated in every handler. Nothing stops one copy from drifting to a different value, and searching for "who reports share detail events" means searching for a number, not a name. UmengStatistics is the natural home for event ids. I expect it probably already holds a SHARE_DETAIL constant for this event, since no other file needs to change for this work, but I need to confirm that it exists, that its value is exactly 38002031, and that its type fits the first parameter of addStatisticEvent.

I considered declaring a private constant inside the activity. That would fix the repetition here, but the id belongs to the statistics layer, and a local copy would just be one more place holding the number. I also considered wrapping the sub-codes in named constants or an enum. That is a reasonable follow-up, but it widens the change and touches the meaning of each call. I'll keep this step to the event id only and leave every sub-code literal, including the repeated 9, 8 and 1 in both sheets and the 5 used from two different places, exactly as it is.

The main edge case is a value mismatch. If the named constant differs from 38002031 even slightly, events quietly land in another bucket and nothing crashes, so the check on its value matters more than anything else. I also have to be careful not to reorder anything. For example, in the like-list handler the statistic call comes before DynamicLikesActivity.launch, while elsewhere it comes after the navigation, and that ordering should stay. The explanatory comment about sub-codes stays valid, since it talks about the statistic and the codes, not about how the id is written.

Beyond this activity, other screens may still pass 38002031 or similar raw ids. That is worth a look, but it is not required for this change to be correct. Within the file, after editing I'll search for any remaining 38002031 literal so no call site is missed.

For testing, the meaningful thing to pin down is that each user action still reports the same pair as before. Cancelling either sheet should give event 38002031 with sub-code 9. Share should give 8, gift 1, delete 10, report 2, comment start 5, reply start 6, title 11, image 7, like list 16 and like 4. A test that stubs the statistics call and asserts the recorded id equals 38002031 would catch a wrong constant. A simple assertion that the named constant equals 38002031 also guards it directly.